Calling `query` or `searchCookMenuByName` on `ApiService` fails before any request is sent, so category lookups and recipe searches never reach the server. Both should send their map entries as query parameters on a GET request, and the POST endpoints should keep sending form fields as they do now.

Both GET methods in `ApiService` are marked `@FormUrlEncoded` and take their map as `@FieldMap`. Retrofit allows form encoding only on methods that have a request body, so it rejects these two methods when it parses them. Callers therefore get an exception, and no request goes out. A GET cannot carry form fields, so I keep the same map parameter but switch it to `@QueryMap` and drop `@FormUrlEncoded` from both methods. The entries then travel in the URL under their own keys. The `@POST` methods such as `Version/getCurrent` stay form encoded. I also update the interface comment so it says the two GET methods send query parameters.

One edge case is that `@QueryMap` rejects null keys and values, so callers that put nulls in the map will probably fail at call time. Non-string values are sent using their string form. A test should build the service against a stub server, call `query` with a small map, and check that the request is a GET to `category/query` with each entry present as a query parameter. It should then do the same for `menu/search`.